The coach rating screen sends the wrong score: whatever the user picks, the request goes out as if they gave the maximum. Feedback should carry the rating the user actually chose, counted in half stars, so coach ratings reflect real user opinion.

Right now the submit path builds the rating from binding.ratingBar.getNumStars() * 2. getNumStars() returns the bar's configured number of stars, not the user's selection. So PostFeedbackRequest always gets the same value: 10 when the bar has five stars, whatever the user chose. The fix is to read getRating(), which is the chosen value as a float, double it, and cast it to int. Then 4.5 stars goes out as 9. With half-star steps, doubling gives whole numbers, so the cast loses nothing. A finer step size would truncate, so the bar's step setting is probably worth a check. promptForAppRating still compares getNumStars() to 5, which has the same mix-up, and probably needs a look of its own.

The existing UI test set the bar to 5 and expected 10. That passes even with the bug, because the maximum matches the star count. The test should set a value below the maximum, such as 4, and assert that the saved rating is 8. It should still check that the feedback text is trimmed and that the coach is attached.